Joining a room by code fails when the room password contains characters that are reserved in a URL query, such as "+", "&" or "%". The nickname has the same problem. Today these values are put into the URL raw, so the server receives something other than what the user typed. Both the password and the nickname should reach the server exactly as entered.

JoinRoomRequest3 builds its PUT URL by concatenating API.API_HOST, the path and roomNumber, then "?nickname=" plus userNickName. When the password is non-null and non-empty it also appends "&pwd=" plus roomPassword. Nothing is escaped. A password of "12+34" reaches the server as "12 34" once the query is decoded. An "&" would split the value into a separate parameter, and a "%" would be read as an escape sequence. I'll URL-encode each query value with URLEncoder and UTF-8 in a small private helper, and leave the room number in the path as it is. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always present, so the helper rethrows it as an IllegalStateException. Because URLEncoder turns a space into "+", a space still decodes back to a space on the server.

The nickname could be null. Today concatenation turns that into "null", so I wrap it in String.valueOf to keep the same text before encoding. The rule that treats null and "" as "no password" stays unchanged. The TV-side JoinRoomRequest concatenates pwd the same way, so it needs the same fix, there with Uri.encode. A test should join a room whose password contains "+", typed as-is, and check that the meeting screen starts.